The undo/redo history entry that re-places an asset on a lane at given start and end times reads poorly. It refers to the lane type, the asset type and their members through one-letter names such as b, c, i, d, a, A and e_3. Nobody can tell from the code what it records, replays or reverts. It should read in terms of what the lane and asset actually do, with no change in behaviour.

Today AssetTimeAction stores a lane of type lane.b and an asset of type asset.c, and hands lane.i to the HistoryEntry constructor. canRecord calls lane.d(asset, startTime, endTime). isDisabled calls lane.d on asset.A() with the same times. isLocked calls lane.a(asset.e_3). From how these are used, d inserts an asset over a time range, a removes the asset at an index, A produces a copy, e_3 is the asset's index on the lane, and i is the editor the entry belongs to. So I rename them to StickerLane, ClipAsset, editor, insertAsset, removeAsset, copy and index. I could add descriptive wrapper methods and keep the old members alongside them. I don't, because that leaves two names for each operation, and the sibling history entries still need fixing either way.

These renames touch shared lane and asset types. AssetTrimCommand, AssetMergeOp and AssetSwapTask (which uses the audio lane and asset) have to move to the same names at the same time, or the build breaks. Every logic path should stay identical: the same arguments, the same times, and the boolean results of insert and remove passed straight through. A test should pin this down. canRecord inserts the original asset over the stored range, isDisabled inserts a copy over that same range, and isLocked removes whatever sits at the asset's index. Each should return the lane's result.